The request-building code around EasyHttp wraps its chained builder calls in explicit `(PostRequest)` casts before calling `execute`, `cacheKey` or assigning to a `PostRequest` variable. The casts clutter every call site and hide the actual chain. The builder chains should read cleanly without them and behave exactly as they do now.

In ShakeFunction's getColumInfoAndPlay, the chain on post1 (baseUrl, setParamConvert, the product_id and with_recommend_article params, syncRequest(true)) is wrapped in a `(PostRequest)` cast before `execute(ColumnIntroResult.class)`. The other models use the same pattern: AppUpdateModel, LeaveMessageModel, SyncProgressModel and MackTalkModel around cacheMode/cacheKey. I'm dropping these casts on the assumption that the builder methods return the concrete request type, probably through a self-typed generic base. That should be confirmed in the EasyHttp request classes before the edit. If any method in a chain returns a base type, the compile will fail at that call site, so that's the check that matters.

I'm removing the casts rather than splitting the chains into separate statements, because splitting would change the shape of every call for no gain. The request URL, params, cache mode, cache key and scheduler setup stay the same. A compile of all the touched models is the real test. After that, a quick request check on the column-info and cache-key paths confirms nothing changed at runtime.